The payment fragment works, but it is hard to read. Its local names say nothing or mislead: a pay type is called "sp", a check result "rc", the host activity "eventReceiver", the success page "taskFrag", and the balance and deposit amounts in cents have "more…IntPrice" names. There is also clutter: an import used only for a needless cast, a result-less `toString()` call, and a bare package-name literal where a shared value should be used. I want the fragment cleaned up so the payment flow is easy to follow. Behaviour must stay exactly the same, because this is the code path that takes money.

I will go through the payment fragment as it stands. `updateAmountDisplay` turns `userBalance` and `userDeposit` into whole cents. It clears the balance or deposit bit in `payMethodFlags` when that amount is zero, and adds the balance cents to `usedSumPrice` when the balance bit is still set. The submit path copies `selectedPayType` into `sp` and forces it to `EnPay_None` when `payment_ll` is not visible. It then checks for WeChat and either asks for the login password or calls `submitPayOrder(sp)`. Several other methods cast `getActivity()` to `PayGoodsActivity`, and each of them names the result `eventReceiver`, although it is simply the hosting activity. The logic is sound. The names are what make it slow to read.

The fix is to rename each local to what it holds. The cent values become `balanceCents` and `depositCents`. `sp` becomes `payType`, `rc` becomes `installed`, `taskFrag` becomes `successFragment`, and every `eventReceiver` becomes `payActivity`. I considered pulling the repeated `(PayGoodsActivity)` cast into a helper. I am leaving that out for now because it changes structure rather than names, and this pass should stay purely cosmetic. I also need to confirm that the new `payType` local does not shadow a field of the same name in this class. `onPayFinished` already has a `payType` parameter, but that is in a separate scope.

Next come the small pieces of dead weight. `postWithCallback((HttpCallback) null)` is the only use of the `HttpCallback` import, so I drop the cast and the import together. That only compiles if `postWithCallback` has no other single-argument overload that would make a bare `null` ambiguous, so I will check `HttpRequest` before relying on it. In the UnionPay branch, `data.toString()` discards its result. Removing it does not change what happens when `data` is null, because the very next line calls `data.getStringExtra` and would fail in the same way.

The broadcast-receiver check in `sendWxPayRequest` compares the literal "com.telralor.game.worker" with a second hard-coded literal, "com.telralor.game". I want the main package name to come from the WeChat pay helper instead, probably through a constant on `WxPayAssistant`. That way the name lives in one place next to the code that deals with that app. I need to make sure the constant's value is exactly the string used today. Otherwise the branch that registers `WxPayBroadcastReceiver` could flip, and that branch decides whether payment results arrive at all. I am only swapping the literal, not reworking the check.

Nothing outside this class calls these locals, so no callers need to change. Sibling classes in the order UI are getting the same kind of treatment: clearer local names and dropped redundant casts. I will keep the naming style consistent with them.

Since no behaviour should move, tests should fix the current behaviour in place rather than add new cases. A zero balance or deposit must still clear its flag in `payMethodFlags`. A hidden `payment_ll` must still submit as `EnPay_None`. Choosing WeChat without the assistant installed must still show the confirm dialog and stop. Balance pay, or any set flag, must still go through the password dialog. A UnionPay result of "success" must still call `onPayFinished` with success. A failed payment must still report the failure to the activity, and the `jiedan_cancel` request, when the code reaches it, must still be posted with a null callback. A compile plus a run through these flows should be enough.